Closing a GDT ad in the info flow sometimes removes the wrong module. The close callback reports the row position of the ad's view. The listener expects the module's index among the list's modules. When an earlier module shows more than one row, those two numbers differ, so a different module vanishes and the ad stays. Closing an ad should remove exactly that ad's module.

Right now onClose passes shownHolder.getAdapterPosition() to onAdRemoveListener.onAdRemove. That is a flat row position in the RecyclerView. The remove listener treats its first argument as an index into the delegate adapter's module list. The two agree only while every module before the ad shows a single row. A banner, picture-mix or similar module with several rows shifts the row position past the module index.

I could count rows per module and convert, but that repeats bookkeeping the delegate adapter already does. The module list itself answers the question. I take the RecyclerView from the holder's itemView parent, cast its adapter to BaseQfDelegateAdapter, and pass adapters.indexOf(InfoFlowGdtAdapter.this). This relies on the parent being the list and its adapter being that delegate type, which is probably always true in this flow but deserves a look. The class comment should say the index is the module's, not the row's. A test should put the GDT module after a multi-row module, press the ad's close, and check that the module list equals the earlier list without the GDT module.